Checks across the networking code compare HTTP status codes against a bare literal 200. That hides what the check means and leaves the "success" value duplicated in many places. Replace these magic numbers with a shared, named status code so the intent is readable and consistent, without changing behaviour.

In BaseNetworkUtilities the error listener sets isHttpError by checking error.networkResponse.statusCode != 200. If networkResponse is null, the NullPointerException is caught and isHttpError keeps its default of false. The same bare 200 appears in MyRequest's failed-response check and in every parseNetworkResponse in MyVolleyRequests. There, any non-200 status returns a VolleyError whose message is the code. Nothing here is broken. The problem is that the literal says nothing about intent and is copied everywhere.

I will use the OK constant from a helper class, HttpStatusCodes, in com.telvinex.android.myvolley.helper, and import it in each file. The comparison stays exact inequality, so 2xx codes other than 200 still count as errors. The null handling also stays the same. I am deliberately not acting on the "<500 != error" TODOs, because that would change behaviour. A quick check should confirm that the constant equals 200 and that a non-200 networkResponse still sets isHttpError.